The home screen's search and filter entry points each carry their own copy of the same navigation-with-error-handling code. That covers the search button, the filters button, and the Make, Model, min/max price and min/max year cards. A quick second tap can make navigation throw, and every call site guards against it separately. Two of them even look up the navigation controller differently from the rest. I want all of these taps to behave the same way, so a repeated tap is only logged and never crashes. I also want future edits to that handling to happen in one place instead of ten.

Today HomeFragment wires about ten click listeners that each navigate and wrap the call in their own try/catch for IllegalArgumentException, printing the stack trace on failure. The filter cards (Make in both branches of its text check, Model in both of its branches, min and max price, min and max year) call Navigation.findNavController(view).navigate(action) on the clicked view. The search and filters buttons instead call the fragment's findNavController().navigate(...) with HomeFragmentDirections.navigationToSearchResultsFragment(), once without arguments and once with filter = true. Only the Make block carries the comment explaining why the exception is swallowed: the action is unreachable from the current destination after a second quick tap.

The problem is not a wrong result but duplication. The same six-line block appears repeatedly, the rationale lives at just one of the sites, and the two lookup styles make it unclear whether they are meant to differ. Any change to how a failed navigation is handled would have to be made in every copy, and one would easily be missed.

I'll add one private helper, navigateOnce(view: View, action: NavDirections), that does the Navigation.findNavController(view).navigate(action) call inside the same catch and prints the stack trace. The explanatory comment moves onto it as KDoc. Every listener then becomes a single call. The filter cards already hold the action and the view, so they pass those straight through. For the two search listeners I pass the lambda's it, the clicked view, so everything uses the view-based lookup. That view is inside the fragment's hierarchy, so it should resolve to the same controller the fragment lookup gives. I prefer this over keeping two helpers or a fragment-based variant, because one signature keeps the call sites uniform. Typing the parameter as NavDirections accepts every generated direction, which also needs the androidx.navigation.NavDirections import. I'm not trying to debounce taps or check the current destination first. That would change behaviour, and the goal here is only to consolidate what exists. The name says "once", but the helper still just swallows the failing navigation, exactly as now.

On edge cases, only IllegalArgumentException is caught, as before. If no controller can be found, the lookup throws IllegalStateException, which neither the old code nor the helper catches, so that path is unchanged. The Make listener keeps its if/else on the description text; both branches still build the same action, and only the navigation call shrinks. The analytics events logged before the search navigations stay where they are and still fire before navigating.

Elsewhere, I need to check whether the findNavController extension import is still used anywhere in the file once the two search listeners stop calling it. If not, it becomes an unused import. Navigation stays imported because the helper uses it. No other files need to change.

A test should pin down that each entry point still reaches the right destination with the right arguments. The search button should open search results without the filter flag, and the filters button should open it with filter = true. Each card should open the filter fragment with its own pair of strings, for example "MinPrice" with the current minPrice name. A second test should show that a rapid double tap on any of them leaves the app running and on the first destination, with the exception only logged.